The shard info contract now exposes its values through accessor functions rather than properties. The internal ShardNetworkModel no longer conforms to it. It needs to satisfy that contract again so the module compiles, without changing how shards are decoded from or encoded to the payload.

Right now ShardNetworkModel implements ShardInfo by overriding shardName, shardReadableName, shardEnumValue and domain as properties. Those properties are the constructor parameters, except domain, which is a @Transient value taken from hostMetadata. ShardInfo now probably declares getShardName, getShardReadableName, getShardEnumValue and getDomain as functions, so those overrides have nothing to bind to. The other ShardNetworkModel, the one keyed by @SerialName, needs the same fix.

I am keeping the fields as constructor properties, making them private, and adding one-line getter overrides that return them. This leaves the custom serializers and the primary constructor exactly as they are, so the serialized form should not change. Private properties get no generated JVM getters, so they should not clash with the explicit get functions, though the build needs to confirm that. Renaming the fields would be more churn for no gain. domain stays @Transient and derived from hostMetadata. A test should decode a sample payload and check each getter. It should also confirm that getDomain equals hostMetadata's domain, and that re-encoding leaves out domain while keeping the other fields.